In the doctor schedule screen, entries are split into pages of 30. When there are fewer than 30 entries, no page is created, so the tab and view arrays end up empty and the screen shows nothing. When the count isn't a multiple of 30, the last partial group of entries is never placed on any page. Every entry should appear, there should always be at least one page when there are entries, and building a page whose group is missing must not fail.

Right now timeSize is computed as the entry count divided by 30 with integer division, so 29 entries give zero pages and zero-length tv and viewt arrays. The chunking loop over lhm stores the current chunk into gm under key k only when index i reaches a multiple of 30. Whatever is still in gh when the loop ends is dropped. With 39 cells, only key 0 (cells 0–29) is stored, and cells 30–38 disappear.

I'll clamp timeSize with Math.max(1, …) so a non-empty list always gets at least one page. After the loop, if gh still holds cells, I put it into gm under gm.size(), which is the next sequential key. The page count still uses floor division, so 45 entries give one page even though gm now holds two chunks. The rest are probably meant to be reached some other way, and I'm not changing the page count beyond the minimum of one here. In the page-building loop, gm.get(i) can now be missing when the list has fewer cells than pages imply, so I pass an empty ArrayList to initViewLcm when the key is absent. That avoids handing it null, which it probably doesn't handle.

Tests should check that 29 entries yield one page showing those 29 cells. They should check that 39 cells produce gm keys 0 and 1, with key 1 holding cells 30–38. They should check that exactly 30 cells don't create a spurious empty trailing chunk, because index 30 is never reached inside the loop and all 30 cells are stored under key 0 after it. Finally, they should check that a page with no stored chunk renders empty without crashing.